Typing the Wi‑Fi network name for a board by hand is awkward and easy to get wrong. Touching the network name field on the board screen should let me pick from the networks the phone can currently see, and the chosen SSID should then fill the field.

The board screen has an EditText called networkName that, as far as I know, only takes typed text. I want touching it to offer a list built from WifiManager's scan results, let the user pick one, confirm with the positive button of a material dialog, and then write the chosen SSID back into the field. Using the scan results keeps the list true to what is in range, which a saved or hard-coded list would not. The production wiring, meaning the touch handling on networkName, the dialog and reading WIFI_SERVICE, still needs a look and probably a change in the activity itself, since only this test is changing here.

The test should pin the whole flow down. It fakes a single scan result with SSID "robolab" through the Robolectric shadow of WifiManager, opens the board, sends an ACTION_DOWN to networkName, picks "robolab" with the Ui helpers, presses POSITIVE and checks that the field text equals "robolab". An empty scan list is a case I still need to decide how to handle.